Several dialog classes, including the one that shows a title and message with an OK button, are written against short, unclear names: a base class `d_2`, helpers `Intrinsics.f`, `e` and `q`, and an event bus reached through `c().l(...)`. Nobody reading the code can tell what these do without tracing them. I want these dialogs written against the real AndroidX `DialogFragment`, Kotlin's `Intrinsics` and greenrobot's `EventBus`, using their actual method names. Behaviour must not change: the same null checks, the same delayed dismissal, and the event posted on dismissal only after confirmation.

Today `MessageDialogFragment` extends `d_2`, imports `Intrinsics` from `hh` and `EventBus` from `oi`, and calls `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.q` and `EventBus.c().l(...)`. From how they are used, these are probably the fragment dialog base class, the parameter and expression null checks, the uninitialized-property failure, and the default bus's post. The names give a reader nothing, and the same pattern repeats in `WebErrorDialog`, `DeleteFileDialog` and `PromptDialogFragment`. The problem is readability and correctness of the dependencies, not behaviour.

My plan is to import `androidx.fragment.app.DialogFragment`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` directly. Each call maps one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, and `c().l(x)` becomes `getDefault().post(x)`. I could keep thin aliases or wrapper classes under the old names, but that keeps an extra layer readers still have to look up. Pointing at the library APIs means anyone who knows Kotlin or EventBus can read these dialogs straight away. I also leave the argument strings alone ("title", "binding", "inflate(inflater, container, false)" and the rest), because they end up in exception messages.

I keep behaviour exactly as it is. `onDismiss` still calls `super.onDismiss` first and only then posts a `CollectionMessageEvent` if `confirmed` is set. `onOkClicked` still posts a 300 ms delayed dismiss on the main looper for each tap, with no cancellation. `newInstance` still builds a fresh fragment and leaves the receiver untouched. The `view = null` and `str = null` assignments after `throwUninitializedPropertyAccessException` can't run once that call throws. I'll leave them and not restructure anything in the same step.

The override names `I1`, `d2` and `j3` are still unclear. Whether they line up with methods that `DialogFragment` actually declares still needs a look, since a mismatch would break `@Override` or leave the hooks uncalled. I'll keep them as they are in this pass and check the build. I don't want to rename lifecycle hooks on a guess.

The other dialogs get the same treatment. `WebErrorDialog` and `DeleteFileDialog` used `hh.k_2` and `oi.c_2`, which move to `Intrinsics` and `EventBus`. `WebErrorDialog` also moves from `androidx.core.content.a_2` to `ContextCompat`. Both drop the `resources.ViewIds` import, which probably needs a check that nothing still uses it. `DeleteFileDialog` posts its `LoadFileTarget` through `EventBus.getDefault().post`. `PromptDialogFragment` mirrors this file's binding null-check pattern. Some javadoc in those files still says `Intrinsics.q` while the code now calls the long name, and that text should be brought in line. Other dialogs in the project probably follow the same pattern and need the same pass.

A test should show the observable contract is unchanged. Dismissing without confirmation posts nothing to the default `EventBus`. Dismissing after `markConfirmed` posts exactly one `CollectionMessageEvent` to a registered subscriber. `newInstance` returns a new fragment carrying the given title and message and leaves the receiver's fields alone. Passing null to `newInstance` fails with the "title" or "message" parameter name. Reaching `d2` without a title or message throws the uninitialized-property exception naming that field.